In MagicViewUtil's holiday lookup, the Mother's Day and Father's Day checks read two Calendar fields into variables named `i` and `i2`. Readers have to work out which field is which. Give them descriptive names so the checks read plainly, with behaviour unchanged.

The holiday check reads Calendar.DAY_OF_WEEK_IN_MONTH into `i` and Calendar.DAY_OF_WEEK into `i2`. It then returns HOLIDAY_MOTHER_DAY when solar.month is 5, `i` is 2 and `i2` is Calendar.SUNDAY. It returns HOLIDAY_FATHER_DAY for month 6 with `i` equal to 3 and a Sunday. The logic is right, but the names say nothing, and a reader has to scroll up to the short Chinese comment to learn what each one holds. That makes it easy to swap them by mistake when adding another "nth weekday" holiday.

I'll rename them to dayOfWeekInMonth and dayOfWeek, matching the Calendar fields they come from. I'll leave the conditions, the order of checks and the comments as they are. Both are local variables, so only the two conditions that use them need updating. Nothing should change in behaviour, so existing tests on these dates should still pass. If I add tests, they should check that the second Sunday of May and the third Sunday of June return the right holiday.